The Datadog manager's Dagger factory asks for its JSON dependency as a `JsonCodec` from the `unnamed` package. That does not match what the manager's constructor actually takes, which is the project's kotlinx.serialization `Json`. Because of this mismatch the factory cannot be wired to the app's shared `Json` instance, and the dependency graph does not line up with the real class. The factory should take and pass through the same `Json` type that the rest of the app uses, so Datadog setup builds and runs with the configured serializer.

Right now the factory for `DatadogManager` imports `unnamed.JsonCodec` and uses that type in four places: the `jsonProvider` field, the private constructor, `create`, and `newInstance`. It is unclear what `JsonCodec` is meant to be. The constructor parameter is named `json`, and elsewhere the app builds a `kotlinx.serialization.json.Json` (for example with `ignoreUnknownKeys` and `explicitNulls = false`) and hands it to things like `RetrofitApi`. So the manager probably expects that `Json`. Sibling factories have the same kind of mismatch with real types: `NetworkClient` against `OkHttpClient`, `DeviceInfo7` against `DeviceInfo`, and an `unnamed.CoroutineScope`.

The fix I want is to import `kotlinx.serialization.json.Json` and retype the provider and the `newInstance` parameter to it. I could instead keep `JsonCodec` and add an adapter that wraps a `Json`. I'm rejecting that because it adds a type nobody else uses, and the binding would still have to be produced from the real `Json` anyway. The other constructor arguments (`Context`, `EnvironmentManager`, `AppConfigInterface`, `LowEndDeviceInterface`, `AppCustomAttrsProvider`) stay as they are.

I also need to check two other places. First, the javadoc on `jsonProvider` still says it supplies a `JsonCodec`, so that wording needs a look. Second, whatever in the component feeds this factory must now hand it a `Provider<Json>`; I still need to confirm that binding exists and points at the app's configured instance. A test should build a `DatadogManager` through `newInstance` (or `create(...).get()`) with a real `Json`, and confirm that the factory compiles and produces an instance without casts.